The GlideOptions overrides use meaningless parameter names such as i, j, f, obj, class1, priority1, downsamplestrategy and baserequestoptions. Anyone reading the class, or seeing the parameter hints in an IDE, cannot tell what override(i, j) or error(i) expects without looking at the parent RequestOptions. The parameters should have descriptive names, for example width and height, resourceId, multiplier, value, resourceClass and strategy, so that the API documents itself. Behaviour must not change at all. Every method should still delegate to its parent and return the same cast GlideOptions.

Each override in GlideOptions forwards its arguments unchanged to the same-named method on super and casts the result back to GlideOptions, so chained calls keep the subtype. The logic is fine. The trouble is the parameter names. Names like i, j, f, obj and class1 say nothing, and priority1 or downsamplestrategy are awkward echoes of the type. Someone calling override(int, int) cannot tell which argument is width and which is height, and placeholder(int) gives no hint that it takes a resource id.

I'll rename only the parameters, and the matching argument at each super call, in sizeMultiplier, placeholder, priority, error, override, set, decode, downsample and apply. The names describe what each value means. For priority, I can reuse the name priority now that there is no clash to avoid. Parameter names are not part of the Java binary or source signature, so callers and subclasses are unaffected. I'm deliberately leaving other things alone. The raw Class and Option types and the @Override annotations stay as they are, and so does the slightly different cast formatting in apply compared with the other methods. Fixing those would widen the change past a readability cleanup and could bring in generic-typing questions.

The main risk is mismatching a renamed parameter with its use. For example, passing height where width belongs would compile and silently swap the dimensions. I'll check each body forwards the argument in the same position it had before. Nothing else in the project should need edits, since names don't affect callers. I should still look at whether any Javadoc elsewhere mentions the old parameter names. A test should pin down that override(width, height) reaches the parent with the values in order. It should also check that each method still returns a GlideOptions instance, so the chained return type is preserved.